The tile composables read fields the data classes no longer have. Genre tiles look up the genre's name and id, and the default "year · age+" subtitle reads an age-rating field, but those fields are now called title, key and ageLimit. The tiles need to read the current names so genre labels and subtitles keep rendering.

The genre tile builds its label from g.name and falls back to g.id when StringUtils.isBlank reports the name as blank. Both default-subtitle paths, one for tileData and one for data, read year and ageRating and add only positive values, joined as "year · age+". The model fields appear to have been renamed to title, key and ageLimit, so these reads no longer match and have to follow. I am only renaming the field accesses. The blank fallback, the positivity checks, the two-slot ArrayList and the formatting all stay as they are, because the rename changes no behaviour. I keep the local variable names name and ageRating so the code around them does not move.

Other callers of the old field names probably need the same update, and that still needs checking. Sibling files are gaining icon wrappers around v4.GlobeIcon.draw, and I leave those alone. A test should pin a genre with a blank title showing its key, and the subtitle cases the comment lists: 2019 with 16 gives "2019 · 16+", year 0 with 12 gives "12+", and neither gives an empty list.